Deleting a Q&A item or a custom memo while the device is offline fails with the toast "网络异常，请检查网络", but the "deleting" progress dialog that pops up can stay on screen, or get closed from a background thread. The dialog should close on every path, success or failure, so the screen never hangs. The row should be left in place when the delete fails. Tests should cover the offline delete.

Today both delete threads, the one in QAListAdapter's deleteQuestion and the memo DeleteThread, cancel loadingDialog directly at the end of their run. That code runs on the worker thread, not the UI thread, even though message 0 of the handler opened the dialog on the UI thread. DeleteThread also edits datalist and listView.itemCount from the worker before it sends message 2, so the list data changes off the UI thread. If the thread finishes before the main looper has handled message 0, the dialog is probably checked before it is even showing, and so not cancelled. Message 0 then shows it, and nothing ever closes it. That is the fast-answer offline case.

I'll add message 3 to DeleteHandler and MemoHandler to close the dialog, and have both threads send it on every path. The handler queue then runs it after message 0. I'll also move the memo row removal and the itemCount decrement into MemoHandler's message 2. To test this, I need a helper that turns connectivity off, clicks confirm, and runs the main looper only until the confirm dialog closes. It then waits for the named thread to end and idles the looper. The tests can then check the toast, check that the latest dialog is not showing, and, for memos, check that the row count is unchanged.